A single Soyal packet with a bad checksum makes the serial reader act as if the port had failed. It reopens the port, and the next card read is answered only after the reconnect pause. A noisy frame should just be dropped and logged. Reading should go on at once, and real read failures should still reopen the port.

Today `readMessage` skips bytes until it finds a header and then checks the XOR and sum bytes. On a mismatch, or when the length is under 3, it throws a plain IOException. The serial reader catches IOException to mean "the read failed, reopen the port", so a corrupted frame lands in the same path as a vanished device. I could have returned null or a flag instead of throwing. I prefer a nested `BadPacketException` that extends IOException. Callers that catch IOException still compile and still see the failure, and the reader thread can add a narrower catch ahead of its IOException catch that only logs and goes on reading. That catch has to come first, or the compiler rejects it because the wider one already catches that exception.

The test should write a frame whose checksum bytes are wrong, then a valid card read. It should check that the read is answered with 5 and that this takes well under the reconnect pause, for example under 5 seconds. After that the existing failed-read reconnect case must still behave as before.